Several explanatory comments in MainActivity no longer match the code they describe. They point readers to a click callback named onCategoryClick, but category taps from the adapter actually arrive through onItemClick. The note above the discount dialog says it shows the delivery charge, and the note in the resume path says getDeliveryCharge() must be numeric, but the minimum order is the value involved in both places. Anyone reading these comments is sent looking for methods and values that are not the relevant ones. The comments should name the real callback and the real config value. Behaviour should not change.

MainActivity has a few comments that explain how its pieces fit together. Category taps are resolved by position in BaseApplication's getCategories(), so setCategories must receive the same cartItems list the adapter uses. The permission result only sets permissionGranted, which the tap handler checks before opening a category. categoryAdapter.setListener(this) routes row taps back to the activity. All three comments call that handler onCategoryClick, but the adapter's callback that the activity implements is onItemClick. The code is fine; the comments use an old name, so a reader searching for onCategoryClick finds nothing useful.

The config comments have a similar problem. Before the congratulations SweetAlertDialog, the comment says the dialog shows the discount amount and the delivery charge. The dialog actually pairs the discount with the minimum order from the config that was just updated. In onResume, the warehouse AuthUser is reread from SharedPreferences and passed to setConfig. The comment there warns that getDeliveryCharge() must be a numeric string, but getMinOrder() is the value parsed as a double, so the warning sits on the wrong getter. I'll fix the wording in all five places rather than rename code to match the comments. onItemClick is probably the name the adapter's listener interface defines, and the getters belong to AuthUser, which other code likely uses too. Renaming them would spread into unrelated files for no benefit.

The logic does not change, so no new test is needed. It still makes sense to check the other comments that mention the listener or the config fields, in case they carry the same old names. The Robolectric tests being added for the warehouse, payment and category screens cover the flows these comments describe, and they should pass unchanged.